The H5 product detail activity no longer builds against the project's current utility classes and third-party libraries. It still calls helpers that have since been renamed or moved: the keyboard listener, the status bar helper, the SharedPreferences wrapper, the resource formatter and the dialog helper. It also calls EventBus, the RxJava schedulers and the options picker through short, unclear method and class names that do not match their public APIs. The screen should compile again and behave exactly as before, in line with the sibling detail and loan activities being fixed alongside it.

Right now H5ProductDetailActivity depends on several things that no longer line up with the rest of the codebase. It imports KeyboardListener and a StatusBarHelper from a statusbar package under utils. It calls SpUtils.putInt and putString, ResourceUtils.getFormattedString and DialogUtils.showDialog. Other calls are terse: EventBus.getDefault().a, c and d, schedulers written as b.a.m.b_2.b() and b.a.a.b.a_2.a(), and a picker built from com.bigkoo.pickerview.b.a_2 with chained j, k, i and a, then a and d on the resulting view. What those short names resolve to is unclear, and they are not the public API of EventBus, RxJava or the pickerview library, so the file cannot compile.

The underlying need is to make the class speak the same API as its neighbours. RallaRiaActivity already calls SpUtils.put and DialogUtils.show, and its keyboard listener and EventBus calls are moving to KeyboardUtils.setKeyboardListener and getDefault().register/unregister. ApiProductDetailActivity uses the same scheduler form and the same util.bar StatusBarHelper. Following those call sites keeps this activity consistent. Guessing at other names would risk drifting from them.

For EventBus I read a as register in onCreate, c as unregister in onDestroy, and d as post wherever a RefreshEvent or ResetEvent is sent. The placement makes that unambiguous. For the schedulers, subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(), since the observers update views. I write them fully qualified, as the sibling activities do, rather than adding imports. That keeps the edit local and identical everywhere. The status bar calls become statusBarDarkFont(flag).init(), keeping the true case for the orange level and false for the dark VIP styling. ResourceUtils.formatString replaces getFormattedString with the same resource ids and arguments.

The picker is the least obvious part. The intent is an OptionsPickerBuilder with the existing lambda, black divider and centre text colour, a content text size of 20, build(), setPicker(term) and show(). The mapping of j and k to divider and centre text colour is inferred from the values, so I want to confirm it visually. The local variable becomes OptionsPickerView.

Edge cases I need to check. SpUtils.put has to be overloaded for int and String. The agreement flag under productId must still be stored as an int 1 or 0, and whatever reads it back probably expects an int. The action and param1 keys must still be cleared to empty strings. KeyboardUtils.OnKeyboardListener must declare onKeyboardHidden(int) with the same meaning, or the focus clearing on hide breaks. DialogUtils.show should keep the isFinishing guard around it unchanged, and it does here.

Other activities and holders in this module carry the same stale names, and those get fixed in the same pass. Unreferenced packages should not linger. For verification, the module must compile, and a run should confirm a few things: register and unregister stay paired across the lifecycle, and toggling the agreement checkbox persists 1 or 0 per product. The refresh button should still trigger this activity's own onEvent reload. The term picker should show the list and update the monthly repayment, and the status bar font should flip between the member levels.